When I tap a category on the left of the dish list, the right list sometimes fails to land exactly on the tapped group's header. The follow-up correction scroll never happens while the tap-driven scroll is running. Tapped groups should align precisely, and the left selection should still stay on the tapped group.

In the right RecyclerView's onScrolled, the code returns early when ignoreScroll is set. The point is to keep the left selection on the tapped group while a tap-driven scroll runs, instead of letting it follow the first visible item. But the pendingScroll handling sits further down in the same callback. That block recomputes the offset and scrolls again for movements that involve a line-wrap animation. So the early return also skips it, and during exactly the scrolls that set pendingScroll the second correction pass probably never runs.

I am turning the early return into a guard around only the selection update. That update is findFirstVisibleItemPosition, then headerIndexOf, then selectGroup. The pendingScroll block then runs whether or not ignoreScroll is set. The existing comment about keeping the left selection still applies. A test should tap a far group and check two things: the header ends up at the top, and the left selection never flickers to intermediate groups during the scroll.